The story tests check whether a campaign is in progress through Util.hardMode. That name is misleading, because the field has nothing to do with difficulty. It only records that a story is underway, so the mode menus offer "Continue". The tests should read as what they check. Other misnamed Util fields and methods should get honest names as well.

Util keeps several fields and methods whose names do not match their jobs. The doc comment on hardMode already says it marks a story in progress. continueAvailable actually records that a language was chosen. menuItems and selectedIndex hold the language files and the chosen language. pendingCode is the sound last started. refreshMenu saves everything. tipsEnabled is the missile-key option. Anyone reading StoryTest's "a story is in progress" assertion against hardMode has to look up the comment to trust it. I am renaming these to storyInProgress, languageChosen, languageFiles, languageIndex, currentSound, saveAll and directMissiles rather than adding wrapper aliases, so the old names leave no second path.

This is a pure rename, so the behaviour these tests pin down must not move. A story is not in progress at the start. It stays in progress after the refusal ending and after a progress reset. It ends only after the final key press, and it survives a record-store reload. StoryTest's four checks, plus EndingTest, RulesTest, ModeMenuTest and StartupTest, all need updating. Every game-side reference, and probably the save code that persists these values, needs checking too.